This interactor, and its siblings, hold their action stream and subscriptions in DisposableBag and ActionsSubject types whose import paths are unclear and differ from file to file. We want every interactor to use the standard RxJava disposable container and subject directly. That keeps action handling and subscription cleanup consistent and dependable across the project.

Right now this interactor imports DisposableBag from a `disposables` package and ActionsSubject from a `reactive` package. The sibling interactors pull the same names from `subjects`, `actions`, `d9`, `wa` or `disposable`, and it is unclear where these types live. ActionsSubject is bare here but generic in RiskLevelChangeInteractor. I think the sensible fix is to use the RxJava types the project probably already relies on. The presenter's actionsListener becomes PublishSubject<Pair<Any, Any?>>, which models an action with an optional payload. It becomes generic, unlike the bare ActionsSubject here, and the subscription bag becomes CompositeDisposable. Inventing a new wrapper would only repeat the inconsistency.

Every view that implements DapServiceConsentPresenter has to expose the same subject type, and emitters must send pairs. Code that adds subscriptions to actionsDisposable must use CompositeDisposable's API. The cleanup in willResignActive needs a look: if it calls dispose(), the bag cannot be reused when didBecomeActive runs again, so clear() is probably the right call. A test should emit an action after activation and check that it is handled. It should also check that nothing is handled after resign, and that handling works again after reactivating.